In the chat screen content, two local values are declared with unclear short type names: the background shape as `c7.a_2` and the text field's rounded shape as `s0.e_2`. Readers cannot tell what these are. Both should carry their real Compose shape types so the code reads plainly and stays consistent with neighbouring screens.

In `ChatScreenContent`, `rectangleShape` is assigned `androidx.compose.ui.graphics.RectangleShape` but is typed as `c7.a_2`. `fieldShape` holds the result of `s0.RoundedShapes.rounded(spacing)` and is typed as `s0.e_2`. Nothing about either name says it is a shape. The same `s0.e_2` is built directly in the staff screen's floating action button placeholders, with four equal corners. That four-corner form tells me it is probably Compose's `RoundedCornerShape`. Nearby code is already moving to real names, such as `ce.g` becoming `app.attachment.SessionStore`. So I will type `rectangleShape` as the general `androidx.compose.ui.graphics.Shape` and `fieldShape` as `androidx.compose.foundation.shape.RoundedCornerShape`.

For the rectangle I choose `Shape` rather than a narrower type. `RectangleShape` is a `Shape`, and the value goes to `ModifierCalls.background`, which probably wants a `Shape`. I still need to check that the return type of `s0.RoundedShapes.rounded` and the parameter of `lk.ListCalls.border` both accept `RoundedCornerShape`. No behaviour changes: the same values flow into `background` and `border`. Any test only needs to confirm the file compiles, and that the chat screen still draws its page background and its bordered input field as before.